Our toast helper delegates to a class with an unclear name and cryptic single-letter methods, so nobody can tell which library it relies on or what it calls. It should use the toast library's own readable API, with unchanged behaviour, so the helper stays maintainable.

Today the helper has three entry points. cancelToast calls k_2.a(). showToast(resId) resolves the string through BaseApplication.getInstance() and passes it to k_2.u. showToast(CharSequence) returns early when TextUtils.isEmpty is true, and otherwise also calls k_2.u. The import e.e.a.k_2 tells a reader nothing. The calls themselves are toast cancel and show, so I can point them straight at the library's cancel and show methods.

The library's class is also called ToastUtils, so importing it would clash with our own class name. I use the fully qualified com.hjq.toast.ToastUtils at each call site and drop the import. I keep the empty check in the CharSequence overload and update its comment so it names the new call. This matters because callers such as AppC.logout pass a msg that can be null. The resId overload still has no empty check, as before. Whether the library is initialised at startup, probably through AppInitializer, still needs a look. A test should pin down three things: null or empty content never reaches show, the resId path shows the resolved string, and cancelToast delegates to cancel.